The view-binding classes, including the one for Step6ShareFragment, depend on a helper imported as unnamed.Utils and call it through an opaque method named c. Sibling bindings use the same pattern under other odd names, such as gf7 and z31. This is hard to read and maintain, and it is fragile if that helper changes. Each binding should use the standard Butter Knife internal helpers, with names that say what each lookup does. The field binding behavior should stay the same.

Right now the Step6ShareFragment_ViewBinding constructor fills six fields: tvTitle1, tvTitle3, rlContent, llShare, ivSave and llShareImage. For each one it calls Utils.c with the source view, the id, a description such as "field 'tvTitle1'" and the expected class. The file's own comment says what the call does: it casts each view id to the declared field type. That matches Butter Knife's findRequiredViewAsType in butterknife.internal.Utils, which takes the same four arguments in the same order. So I am swapping the import and the method name and leaving the arguments alone. The IDs, description strings and target classes, including CustomTextViewV2 for the two titles, stay exactly as they are. I could write a local wrapper that keeps the name c, but that keeps the unclear name and the extra indirection. Calling the library directly is clearer and matches the library's other generated bindings.

The same rename runs across the other binding classes. Where a class used a short one-letter method for plain View fields, it moves to findRequiredView. Where a view is both a field and a click target, the cast moves to castView and the listener to DebouncingOnClickListener with doClick. This file has no click bindings, so only findRequiredViewAsType is needed here. A test should inflate the fragment's layout and check that all six fields are non-null and of the right types. It should also check that a missing required id still fails with a message naming the field.